Logging out from account settings today only wipes the locally stored session and opens the login screen. The backend session stays alive, and the NIM, Tencent IM and RTM connections stay logged in under the old account. The device can therefore keep receiving messages, notifications and calls for a user who has signed out. Logging out should end the session on the server and disconnect all three IM/RTM services, so that nothing of the old account lingers.

Right now `logout2` clears `UserInfoStore`, clears `UserPrefs` and starts the login activity over a cleared task. Nothing tells the backend the token is dead. Nothing logs out of NIM, Tencent IM or the RTM client held by `YDLavManager`, so those SDKs probably keep their connections and keep delivering to the signed-out device.

I'll read the session with `getUserInfo2()` before anything is cleared. The backend call then needs uid and access token passed in explicitly, because any helper that reads the stored session would find it empty. That is why the new `ApiClient.logout2` takes both as parameters. I'll fire the request on `Schedulers.io()` and only log the result or the error, so a slow or failing network never blocks the user from reaching the login screen. NIM logout is a direct call. `NotificationHelper.reset()` is there so the next account doesn't inherit the old notification state. Tencent logout goes through `LoginManager` with a listener that only logs. `logoutRtm(false)` goes after the store is cleared; I should check what the boolean means in `YDLavManager`.

The login test should actually log into NIM, Tencent IM and RTM first, initialising the third-party SDKs as happens after the privacy terms are agreed. After quitting, it should wait until Tencent reports logged out, RTM call status returns to 1, and the backend's session map no longer holds the token. It should also check that NIM status is `UNLOGIN`.